In the area page's web view, links to the band_phone_index page carry a varying domainId, and they are not reloaded inside the fragment the way the other domain pages are. They should be, whatever domainId they carry, so the flow stays in the area tab.

In shouldOverrideUrlLoading, AreaFragment sends four domain pages to getServerResponse so they reload in this fragment. Three are matched with url.equals. The band_phone_index page goes through mWebView.judgeUrl, because its domainId changes. Today the expected value passed to judgeUrl ends in "?domainId=". judgeUrl probably compares the address with its query removed against that value, so a value that still holds a query never matches. Real band_phone_index links then drop into the else branch instead of reloading here. I still need to read judgeUrl to confirm this.

The fix that fits that helper is to pass the bare path, base URL plus "/domain/band_phone_index", and to update the comment to say the query is ignored. I prefer this to hand-rolling a startsWith check. A consequence is that band_phone_index with no query, or with other parameters, will also match, and that seems right. A test should pin down that a band_phone_index link with some domainId calls getServerResponse, and that an unrelated path does not.